Opening the phone contacts list fails: the contact cells' avatar, name, subtitle and toggle are never bound, so the adapter crashes or shows empty rows. This cell's view binding should work through ButterKnife the way other view holders do, so inviting and selecting phone contacts works again.

Right now the phone contact holder's `$$ViewInjector` class has static `inject` and `reset` methods and implements nothing. The ButterKnife runtime in this project probably finds an injector by class name, creates an instance and casts it to `ButterKnife.Injector<T>`, then calls `inject` on that instance. A class with only static methods fails that cast. ButterKnife then either throws or binds nothing, and the adapter is left with null `avatarView`, `nameView` and `subtitleView` fields.

The fix is to make the class implement `ButterKnife.Injector<PhoneContactAdapter$PhoneContactHolder>` and turn both methods into `@Override` instance methods. The bodies stay as they are: `findRequiredView` still throws when an id is missing from the cell layout, and `reset` still nulls the fields. I could teach the runtime to fall back on static methods, but that would break with the contract the other injectors probably follow. The type argument has to be the holder class exactly, or the override will not compile. Any other injector still using the static form needs a look. A test should bind a phone contact cell, check that every field is non-null, and check that `reset` clears them again.